When someone adds or edits a repeater list URL through the dialog, the site name, link and date end up in the wrong fields of the entry. The rest of the app probably reads these fields in a different order, so the entry can show the date where the name belongs, or the link in the wrong place. Entries made or edited from the dialog should behave like every other entry, with the database still storing the right name and link.

Right now the click listener builds a `SlowDataTextFields` with the site name in `second`, the https-prefixed link in `first` and `RadioDataUtils.formatJapaneseDate(new Date())` in `third`. The edit branch, taken when `position == 1` and both `name` and `link` are set, then writes `second` to `url_site_name` and `first` to `url_link`. The database row is therefore correct. The in-memory object is the problem: the code that reads these entries probably expects the date in `first`, the link in `second` and the name in `third`. I could change every reader to match this one dialog. It is simpler and less risky to correct the single place that builds the object, so I will put the date in `first`, the link in `second` and the name in `third`.

The edit path has to follow the new layout. The null guard should still check that the name and link are both present, which is now `third` and `second`. The `ContentValues` should put `third` into `url_site_name` and `second` into `url_link`, so the stored columns stay exactly as they are. The comment about the date not being written should refer to `first`. The rule for when to add an "https://" prefix and the `^\S+$` check do not change. The add-new branch probably reuses the same `dtt`, and I still need to check that it and anything it passes `dtt` to agree with this order. A test should add and edit an entry from the dialog. It should then check that the `RepeaterListUrl` row holds the entered name and the prefixed link, and that the entry's `first`, `second` and `third` hold the date, link and name.